In Jb35Activity, the half-width/full-width character conversion helpers all end with an else branch that assigns a char array element back to itself through an explicit (char) cast. The element is already a char, so the cast does nothing. It still draws redundant-cast warnings from the IDE and static analysis, and it suggests a conversion is happening when none is. I'd like these no-op casts cleaned up across every conversion helper in the activity. Behaviour, including the strings each helper returns, must stay exactly the same.

Each conversion helper in Jb35Activity has the same shape. It copies the input into a char array c and loops over it. Depending on the direction, printable ASCII in the range 33 to 126 gets 65248 added, or full-width characters in 65281 to 65374 get 65248 subtracted. Some helpers have an earlier branch as well, probably for the space character. Anything that matches no range falls into a final else that does c[i] = (char) c[i]. The helper then returns new String(c).

That final else is an identity assignment. c[i] is already a char, so casting it to char changes neither the value nor the type. Linters flag it as a redundant cast, and a reader could fairly wonder whether it is meant to narrow something. It isn't. The casts inside the arithmetic branches are different. c[i] + 65248 and c[i] - 65248 promote to int, so those casts are required to store the result back into a char. The comment in the first helper about the char cast not wrapping refers to those arithmetic branches. I leave all of them alone.

I considered deleting the else branches outright, since the assignment does nothing. However, the branches currently show that every other character passes through unchanged. One helper even has a comment right after the loop saying its CJK input falls outside both ranges, which makes it lean on that fall-through path. Deleting the branches would change the control-flow shape of about a dozen methods for no behavioural gain. It would also make the fall-through case less explicit next to the comments that describe it. The narrower fix is to drop only the redundant cast and keep c[i] = c[i] in place. That removes the warning source while keeping each method's structure and its comments intact.

As for edge cases, the else path covers characters outside both mapped ranges: control characters, DEL, CJK ideographs, full-width space if a helper doesn't special-case it, and surrogate halves. For all of these, the stored value before and after is the same char, so output strings are byte-for-byte identical. Nothing touches the arithmetic branches, so the 65248 offset and the inclusive bounds of 33..126 and 65281..65374 are unchanged. I'll apply the edit at every occurrence and then search the activity for any remaining "(char) c[i];" so no helper is missed.

Beyond this file, the same helper pattern probably appears in sibling activities, since the methods look copied. That still needs a look. If the goal is a clean warning report, those places likely need the same treatment. No signatures, imports or callers change, so nothing downstream needs adjusting.

A test should pin down that behaviour is unchanged. For each helper, round-trip a mixed string through it and compare against expected output. The string should contain printable ASCII at both bounds ('!' and '~'), characters just outside them (32 and 127), full-width characters at 65281 and 65374, and some CJK text. The characters outside the ranges must come back identical, and the in-range ones must shift by exactly 65248. Running this before and after the edit should give identical results.